The drag-to-select handler for the grid is hard to read because its locals carry meaningless names such as `j`, `objectRef`, `objectRef2`, `longValue` and `linkedHashSet`. When you read the `invoke` method, you cannot tell which value is the drag amount, which reference is the drag origin or the last visited key, or which set becomes the new selection. Anyone changing how selection grows or shrinks during a drag has to trace every variable by hand. I want these locals to say what they hold, with exactly the same selection behaviour as today.

In `invoke`, the handler unpacks the second argument into a long called `j` and copies the `dragOrigin` field into a local `objectRef`. If the origin is set, it finds the key under the pointer. It copies the `lastKey` field into `objectRef2` and reads the key's long value into `longValue`. When that key differs from the previous one, it builds a `linkedHashSet`. That set either removes from the selection the neighbour of the current key in `keys`, in the direction given by `moveForward`, or adds both the previous and the current key. It then writes the set into `selectedKeys` and stores the current key in `lastKey`. The logic holds together, and the comments already explain it. The names work against the comments, though. Calling the last-key reference `objectRef2` while a comment talks about "lastKey" forces the reader to map one to the other by hand.

The fix is to rename each local after what it means. `j` becomes `dragAmount`, `objectRef` becomes `dragOrigin`, `objectRef2` becomes `lastKey`, `longValue` becomes `currentKey`, and `linkedHashSet` becomes `newSelection`. I reuse the field names for the locals that only alias `this.dragOrigin` and `this.lastKey`. That way the comments, the field and the local all read the same. The code already suggests another option: drop those aliases and use `this.lastKey.element` directly. I prefer to keep the aliases so the shape of the method stays the same and the change stays a pure rename. The fields are always reached through `this.`, so the shadowing does not create ambiguity.

I keep the logic as it is. The same conditions, the same index arithmetic with `moveForward`, the same `checkNotNull` on the previous key, and the same two-element insertion-ordered set stay in place. I do not fold in any behavioural change. That keeps the review easy: every line should differ only in an identifier. The `dragAmount` value may not be used further down the method. I still need to check the rest of `invoke` before deciding anything about it, and for now a clear name is enough.

Nothing else should need to change. These are method locals, so no callers, fields or signatures are affected. I will check that no later part of `invoke`, beyond the region I am touching, still refers to the old names `j`, `objectRef` or `objectRef2`. If it does, those uses must be renamed too or the file will not compile.

Existing tests for drag selection should pass unchanged. If coverage is thin, a small test helps pin the behaviour. Dragging onto a new unselected key should add both the previous and the current key. Dragging onto an already selected key with non-empty `keys` should remove the neighbour in the `moveForward` direction. Staying over the same key should leave the selection untouched.